The background task runnable shared by several view models and callbacks has the unclear name f_2, which hides its purpose at every call site. It should get a descriptive name so that code that queues record and view-model work onto executors is readable and easier to maintain.

Today HistoryListUsePagingViewModel builds a RecordQuantity and hands f_2(6, model, record) to brIdMap.executor. DeleteShareCallback, RecordFlagCallback and PushMessageHandler queue f_2 onto serialExecutor instead, each with its own integer (10, 5, 7) and its own arguments. The name f_2 says nothing about what the runnable does. The integer appears to select which branch runs, so a reader has to open the class to learn what any call site does. I am renaming the class to RecordViewModelRunnable and leaving its package in androidx.camera.camera2.interop as it is. Moving it would touch more imports and add risk for no gain right now. Splitting it into one runnable per operation code would be clearer still, but that is a larger refactor, and I want the behaviour to stay exactly the same.

Every reference has to change together: the Kotlin and Java imports, the fully qualified uses in DeleteShareCallback and PushMessageHandler, and probably other callers that still need a look. The operation codes and argument orders must not change. No new test is needed. A clean build of both the Kotlin and Java sources, plus the existing tests that go through these callbacks, confirms nothing still refers to f_2.